The proto message classes in the common proto package don't compile as Java source. MClientVisitReport, like its sibling messages, refers to the Wire types through `$`-joined names such as Message$Datatype and Message$Label. Its package-private constructor takes an MClientVisitReport$Builder that has no source anywhere. Callers can't construct these messages fluently or derive an edited copy from an existing one. I want each message to compile cleanly against the Wire library and to offer the usual Wire-style builder with chained setters and a build step. A builder seeded from an existing message must not share that message's list.

Right now MClientVisitReport imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. It also declares a constructor taking MClientVisitReport$Builder and reads total, userCnt and day from it before calling setBuilder. Nested classes in source are reached as Message.Datatype and Message.Label, so those imports don't resolve, and the builder type the constructor expects doesn't exist. The class can't be compiled. That blocks anything that wants to build a report.

The fix is to switch the annotations to Message.Datatype and Message.Label, drop the two bad imports, and give the class a real static nested Builder extending Message.Builder<MClientVisitReport>. It carries the three public fields the constructor already reads and has fluent setters. build() delegates to the existing constructor. I'm keeping the builder nested and named Builder rather than adding a separate top-level class, because the constructor's existing shape expects exactly that.

The copy constructor calls super(message) first. It then returns early on null, so a null message leaves every field null, including day. For a non-null message it copies the string fields and runs day through copyOf, so later edits through the builder can't reach the source message's list. The day setter stores whatever list it's given without copying. Whether the message constructor then wraps it immutably is worth a quick check. serialVersionUID is set because the Wire builder base is probably serializable.

The same correction applies to the sibling messages: MStoreCoupons, MStoreFxList, MStorePay and MCategoryList in the fx package. Any other classes using `$` names should be swept too. Tests should cover these cases:
- A builder round-trip produces an equal message.
- Mutating the builder's day list after copying leaves the source untouched.
- Constructing Builder(null) yields null fields.